In the image editor's tool list, the Drip row shows the wings icon, and probably the Wings row shows the drip icon. Each row should show the icon that matches its label, so users tap the tool they actually mean.

The tool icons come from a fixed array of drawables in AssetCatalog. In that array, R.drawable.wings sits right before R.drawable.drip, between neon and motion. The adapter behind toolsRecycler probably picks the icon by row position, so the two icons end up one slot off from their labels. That would also explain why ImageProcessingActivity.TOOL_DRIP lands on the wings drawable. The fix is to swap those two entries so the array order matches the order of the tool constants and labels. I prefer that over remapping inside the adapter or reordering the tools, which would move the labels and shift the tool indices. The other entries keep their places, but the rest of the ordering still needs a look, since a similar shift elsewhere would cause the same kind of mismatch.

In the existing drip test in ImageProcessingActivityTest, I will check the row before tapping it. I create and bind a view holder at TOOL_DRIP from the tools adapter. Then I assert that the toolIcon ImageView's drawable was created from R.drawable.drip. The test goes on to confirm that tapping still starts the drip flow with "drip_from_editor".